In the community knowledge screen, pulling to refresh or loading the next page can leave the refresh spinner or load-more footer running forever when the server returns an empty page. Refreshing or coming back to the screen also empties the lists behind the scenes without redrawing them, so stale rows stay visible and can be tapped until new data arrives. The wanted behaviour is that refresh and load-more always finish, even on an empty result. The lists should visibly clear when a reload starts. Late server replies must not hold on to the screen or crash it after its views are gone.

Right now onResume and onRefresh clear adapter1's data and mData, then set pageNo back to 1 before firing the requests. Neither adapter is told about this, so the RecyclerViews keep drawing the old rows while the backing lists are empty. That mismatch can also lead to index problems if a row is touched. So after each clear I call notifyDataSetChanged on adapter1, inside its existing null check, and on adapter, after mData is cleared. Adapter is probably set up in the view-creation path, but I should check that it is never null when onResume runs.

In PreviewHandler's list reply, an empty or null results list returns at once. The comment says the refresh header and footer are left as they are, which is the bug: kRefresh never gets finishRefresh or finishLoadMore, so the spinner stays. I keep the early return so the adapter is untouched, but I call both finish methods on kRefresh before returning. totalPage is still set from the reply before this check, as it is today. Doing it there, not in a shared finally, keeps the change local and leaves the non-empty branch's own completion logic alone.

PreviewHandler is a non-static inner class even though it already reads the fragment through a WeakReference. The implicit outer reference defeats that, so I make it static. It only reaches fields through the fragment it gets from ref, which should make that compile, but I'll confirm. Since I now touch kRefresh on the empty path, the guard also returns when kRefresh is null. Tests should cover that an empty page ends both refresh and load-more, that a reload clears both lists on screen at once, and that a reply arriving after the views are torn down is ignored.